The story editor's genre tags and the options of the new category filter setting screen are the same thing: a name from a resource array, its position as id, and a selected flag. Today the genre editor has its own tag model, so the filter screen would need a second copy. Use one shared model for both so that selection behaves the same everywhere.

The genre edit fragment builds one GenreTag per entry of the genres array, with the index as id, so list position matches chip index. It adds a chip for each tag, marks tags selected when a story genre matches exactly, and flips setSelected from the chip listener callbacks a and b. MyStoryViewModel.joinSelectedTags casts every element to GenreTag before joining the selected names. The filter setting screen needs exactly the same shape: id, name and a selected flag, toggled by a check box in CategoryListAdapter. A parallel class would drift, so I am moving to one FilterItem in app.filter that both sides use.

In this fragment only the type changes: the constructor call and the casts. The index-as-id scheme, the exact case-sensitive match and the chip callbacks keep their behaviour. joinSelectedTags has to cast to the same type, or it throws on the new objects. Any other GenreTag users still need a look before the old class goes. A test should check that selecting chips and then joining gives the selected names in list order, with separators only between names.